Member identity data, meaning the account name, source id and member id, is scattered across several key groups in the global model. Screens read it inconsistently: some through the user key group, some through a member group, some through a static shortcut on the model helper. Recharge result keys are also being renamed to a constant-style form. This proclamation dialog has to follow the consolidated member fields and the renamed recharge amount key. Otherwise the "11" register hand-off and the recharge success path read and write keys that no longer exist, and the dialog stops compiling.

Today this dialog imports the nested `GameFields` and `UserKeys` groups from `GlobalModel` and uses them unqualified outside the recharge callback. When the web page sends action "11", it builds a `RegisterActivity` intent and fills "account" and "source_id" from `UserKeys.account` and `UserKeys.sourceId`. The JavaScript bridge methods store bank targets, gift purchase data, red-point state, news and activity counters and read-activity ids through `UserKeys`. The recharge check callback writes `GameFields.rechargeAmount` along with the order number, account and channel.

The need comes from a model-wide reorganisation. Member identity moves into its own group, `MemberFields`, with constant-style names such as `ACCOUNT`, `SOURCE_ID` and `MEMBER_ID`. Some recharge keys become upper-case constants too. The sibling dialogs already make the same move. `PurchaseDialog` and `WebRechargeDialogFragment` switch their "11" handlers to `MemberFields.ACCOUNT` and `MemberFields.SOURCE_ID`, and `GameMenuFragment` drops `GlobalModel.Member.memberId` and `ModelHelper.memberId`. This file has to match, or it keeps pointing at keys that are going away.

I could keep the nested imports and just add one for the member group. I prefer to drop the `GameFields` and `UserKeys` imports and qualify every reference through `GlobalModel`, which is the form the other dialogs already use. With three groups now in play, spelling out the group at each call site makes it obvious which bucket a key lives in. A short unqualified `UserKeys` could also easily be confused with the new member group during the migration. The cost is longer lines, which is acceptable.

The scope is narrow and easy to overdo. Only the identity keys move to `MemberFields`. `bankTargetId`, `showRedPoint`, `giftPurchaseData`, `newsShowCount`, `activeShowCount` and `readActiveIds` stay in `UserKeys`, and `hasNewMessage` stays in `GameFields`; they only gain the `GlobalModel.` prefix. In the recharge callback only the amount becomes `RECHARGE_AMOUNT`. `rechargeOrderNo`, `rechargeAccount` and `rechargeChannel` keep their camelCase names here. That is uneven, but renaming keys the model does not yet provide would break the build. This file also writes the bank target to `UserKeys.bankTargetId`, while `PurchaseDialog` moves its equivalent to `MemberFields.SKU_ID`. I leave that alone here, but whoever reads the bank target probably deserves a look to confirm both paths still land where the bank tab expects.

Several things outside this file need checking. Whoever reads the recharge amount after a successful check must read the new constant, or it will see a stale or default value. I also need to confirm that `MemberFields.ACCOUNT` and `SOURCE_ID` resolve to the same stored data the old user keys held. Otherwise a logged-in member would open the register screen with an empty account or a zero source id. The remaining files that still reference `UserKeys.account`, `UserKeys.sourceId`, `GlobalModel.Member` or `ModelHelper.memberId` need the same treatment before the old entries can be deleted.

A test should pin down three things. First, after a member logs in, the "11" intent carries the account string and source id that login stored. Second, `rechargeCheckCallback.onSuccess` writes the amount so that reading `GameFields.RECHARGE_AMOUNT` returns it. Third, the untouched `UserKeys` behaviour still round-trips: the comma-joined `readActiveIds` string grows on a new id and is not duplicated on a repeat id, and `showRedPoint` follows `hasRedPoint`.